Preference writes throughout the app and its tests go through `PrefsManager` methods with an unclear "2" suffix (`putBoolean2`, `putString2`, `putLong2`, `putInt2`). Callers should use the plain names `putBoolean`, `putString`, `putLong` and `putInt` instead, so the API reads naturally and is consistent everywhere.

Every caller I touch writes a preference through a suffixed setter. The `firstHome` flag in the device jobs test, `MainActivity`, `PersonJobsTest` and the logout path of `AccountManager` uses one. So do the upgrade timestamp, the device time zone and rule, the account fields and the settings toggles. The suffix means nothing to a reader. I want the plain names to be the only ones callers use, with unchanged keys and values so stored data stays readable. What the suffixed methods do inside `PrefsManager`, and whether plain overloads already exist there with different behaviour, still needs a look before I switch callers. If plain versions exist and act differently, the rename could quietly change what gets stored.

This is a mechanical rename across every call site, including tests. That beats keeping both names as aliases, which would leave two spellings in use. Other callers probably exist beyond the ones I have open, so I have to search the project for any remaining `put*2` use. The existing tests already cover the behaviour. `anAccountWithoutDevicesShowsTheEmptyViewAndTheWelcomeOpensAddDevice` and `theFirstLaunchAsksForLocationOnce` set `firstHome` to true and check the first-launch flow, and the upgrade-offer test backdates `LAST_TIME_SHOW_UPGRADE` by eight days. They should pass unchanged once they use the new names.